On a signed-in account, the privacy authorisation switch under Settings → Account info → Security can be turned off, but turning it back on does not get the user to a working authorisation screen. So a user who revokes the authorisation has no way to grant it again from the app.

Turning the switch back on should open the authorisation screen. Agreeing there should record the authorisation again on the backend and close the screen.

Separately, nothing confirms that Settings → Legal still opens the Ask AI terms of use with their proper heading and text. Both flows need to keep working.

In the security settings, the `switch_auth` toggle reflects the user's `hipaaAuth` flag. Turning it off goes through a confirmation dialog, and continuing updates the backend. Turning it on launches `PrivacyAuthorizationActivity`. That activity's `setUI` looks up `lly_view_privacy` with `findViewById<LinearLayout>` and stores it in a `lateinit` field typed `LinearLayout`. Probably the layout `layout_privary_authrorisation` declares that id on a `TextView`. If so, the generic lookup hands back a view that is cast to `LinearLayout` on assignment, and it fails as soon as the screen builds its UI. That would explain why re-granting never gets past the screen opening.

The code does nothing with that view except call `setOnClickListener(this)`. Any `View` type would do. I could loosen the field to `View`, or change the layout back to a container. I'd rather type the field and the lookup as `TextView`, matching what the layout holds, and leave the layout alone so the screen looks the same. The `LinearLayout` import then goes unused and should be dropped. The field is a public `lateinit var`, so I still need to check that nothing else reads it expecting a `LinearLayout`. The odd spellings `lly_view_privacy`, `btn_igree` and `layout_privary_authrorisation` are existing ids, and I keep them unchanged.

The main regression test in `ResultsMoreJobsTest` should drive the full round trip as a user would. Sign in as `jdoe`, then go from `iv_settings` to `lly_account_info` to `lly_security`. It first asserts the switch starts checked, which depends on the fixture user having the authorisation. Clicking the switch off should raise a dialog. The test presses `lly_continue` there and lets the resulting request run. It then checks two things: the backend user's `hipaaAuth` is now false, and the shown message equals the `success_update` string.

Clicking the switch on again must start `PrivacyAuthorizationActivity`, and the test asserts that class exactly. A failed launch or a crash in `onCreate` would then surface as a test failure, not pass silently. Pressing `btn_igree` and following the network call should flip `hipaaAuth` back to true, and the authorisation activity should be finishing. I reuse the same `CompoundButton` reference across both clicks because the security screen stays in place. One edge case is whether the switch's checked state goes stale after the off step. Asserting on backend state, not only the widget, avoids depending on that.

The second test covers the Legal path: `iv_settings`, then `lly_legal`, then `lly_ai_chat_terms_conditions`. It asserts the launched activity is `AIChatTermsAndConditionsActivity`. It also checks that `tvHeading` reads "Ask AI terms of use" and that `tvAiTerms` contains "It is not medical advice." This keeps the entry point and its content from drifting, and I place it alongside the existing Ask AI tests. Both new tests need imports for the two activity classes.

Between them, the tests pin down that revoking and re-granting both reach the backend, that revoking goes through the confirmation dialog, and that the right screen opens in each case. Exact-class assertions are what catch the original failure mode, where the right intent fires but the screen cannot build.